The Guangdiantong (广点通) payment-report cap can currently be changed per channel through the GDT_LIMIT_BUY_NUM channel setting. A bad or unexpected value there can change how many purchases get reported. The cap should be fixed at one report and should not be configurable, so every channel behaves the same way and the behaviour is predictable.

Right now `getLimitBuyNum` in `GdtManager` asks `SdkInfo` for the channel XML entry GDT_LIMIT_BUY_NUM. If that entry is non-empty it parses it as an integer. A parse failure is logged through `BnLog.catchLog` and the method returns 1, and an empty entry also gives 1. Any parseable value is passed through unchecked, including zero or negative numbers, and those would make the "reached the limit" check behave oddly. The setting is optional and the default is already 1, so having it just leaves room for channels to drift apart.

I'll make the method return a fixed private constant of 1 and drop the channel lookup. That also removes the `TextUtils`, `BnLog` and `SdkInfo` imports, which nothing else in this class appears to use. I considered keeping the setting and clamping it, but that still lets channels differ, which is the thing to avoid. I still need to check whether any channel packaging or docs mention GDT_LIMIT_BUY_NUM so it can be retired there. A test should confirm that `getLimitBuyNum` returns 1 even when the channel config sets another value. It should also confirm that the limit check in this class, which probably relies on this method, trips after one recorded payment report.